The second goods-detail presenter no longer fits the rest of the goods module. It imports an event hub and a dealer-mode package that the neighbouring screens do not use. Its model callbacks are named differently from the callback contract the goods-detail model reports through. So the presenter does not build. Any favourite or cart refresh events it does send would also go out on a different bus from the one the cart and detail screens listen on. It should build against that contract and post its events where the other screens receive them, with no change to what the user sees.

Right now GoodsDetailPresenter2 extends BasePresenter with DetailFragment as the view and GoodsDetailPresenter as the model. It implements GoodsDataListener, and every callback guards against a null view(), so a late result does nothing. Its overrides are named onConfirmOrderFailed, onFreightFailed, onAddressListFailed, onVouchersFailed, onVouchersLoaded, onFavoriteChanged, onRequestFailed and onAddCartFailed. The listener contract the model reports through declares onConfirmOrderFail, onFreightFail, onAddressListFail, onVoucherFail, onVoucherListLoaded, onFavoriteStatus, onFavoriteError and onAddCartFail. None of these overrides match, so the class fails to compile and would not satisfy the interface anyway.

The second mismatch is the event channel. The presenter posts through EventHub.instance(), but DetailFragment and ShoppingCartFragment import org.greenrobot.eventbus.EventBus, and ShoppingCartFragment subscribes with its Subscribe annotation. If the presenter posts anywhere else, the favourite-state refresh and the cart list and count refreshes never reach those subscribers. I'll switch every post to EventBus.getDefault() and leave the event names and payloads as they are. That covers EVENT_REFRESH_GOODS_FAVORITE_STATE, EVENT_REFRESH_SHOPPING_CART_LIST, EVENT_REFRESH_SHOPPING_CART_COUNT with the count, and the cart-loading events that postCartLoadingEvent builds with the "NormalGoodsDetailFragment" source tag. DealerMode likewise lives under dealer in the other files, so I'll point the import there.

I'll rename the presenter's overrides to match the interface rather than rename the interface to match the presenter. The listener is the contract the model calls, and other code probably depends on those names, so bending a shared type to fit one consumer is the wrong direction. The rename is mechanical, and the bodies stay the same. onFreightFail still dismisses the loading dialog, clears the address and shows "--" as the freight. onVoucherFail still hides vouchers. onFavoriteError still dismisses the dialog and shows the message as a toast.

The bodies call view() and model() throughout. BasePresenter most likely exposes these as getView() and getModel(), which Kotlin would let me call as properties but not as view(). I could rewrite every call site, but two small private helpers that delegate to getView() and getModel() keep the bodies readable and the null checks unchanged. One thing still needs a look: how getView() is typed. Some callbacks use view()?. and others use plain view() right after an explicit null check. That only compiles if the return type is a platform type or is smart-castable. So I'll confirm BasePresenter is Java, or adjust if it is Kotlin with a nullable return.

For edge cases, the showToast flag in onFavoriteStatus must still gate both the refresh event and the toast, so the silent status check only updates the icon. onAddCartFail must still post EVENT_HIDE_SHOPPING_CART_LOADING before anything else. That is what hides the loading started when the add began, while success sends its own event instead. Everything else in the presenter should be left untouched, and I'll check that no other file still calls the old callback names on this presenter.

A test should drive the presenter with a fake view and a registered EventBus subscriber. It should check that onFavoriteStatus with showToast true posts the favourite refresh event on the default bus and shows the right string, and that with showToast false nothing is posted. Add-cart success should produce the success, list-refresh and count events, the last carrying the count. onAddCartFail should produce the hide-loading event. Each callback should do nothing once the view is null.